The app-wide loading indicator is driven through a helper named ClientHolder. Screens reach it from different packages (client, common) and call it by different names: setBlockingVisibility, setLoadingVisibility and setProgressVisibility. In this episodes screen, details and purchase loading call setBlockingVisibility. This makes it unclear whether one indicator is involved or several, and adding a screen means guessing which call to use. Every screen, this one included, should switch the shared indicator through one consistent call.

Today the episodes screen imports ClientHolder from the client package. It calls setBlockingVisibility(View.VISIBLE) in the Loading branch of both the webtoon-details collector and the transaction collector, and setBlockingVisibility(View.GONE) in their Empty branches. Next to each call it shows or hides its own progressBar through ViewUtils. Other fragments do the same thing under setLoadingVisibility or setProgressVisibility, and some import ClientHolder from common instead.

I am introducing a single object, loading.ClientHolder, that keeps the visibility in a StateFlow<Int>, starts at View.GONE, and exposes one @JvmStatic setVisibility(Int). A host view can then observe one source. The alternative would be to keep the old entry points as aliases, but three names for one action is exactly the confusion I am trying to end. So I am moving every caller over at once: Comments, ChangePassword, Notice, Feedback, MyProfile and this fragment. Here that means swapping the import and renaming the four calls. The arguments stay the same.

I am keeping the current behaviour of this screen as it is. I am not adding hide calls to the Error or Success branches here, even though some other fragments hide on success. That gap probably deserves a separate look. Once the old helpers have no callers they can go, but any remaining use of them still needs checking so the build stays clean. A test should pin down that visibility starts as GONE, that setVisibility(View.VISIBLE) followed by setVisibility(View.GONE) is reflected in the flow, and that the Loading state of the details or transaction result sets the flow to VISIBLE.